The album's image viewer currently relies on an external image-viewing library, and the album test builds that library's viewer activity directly. We want that dependency gone while tapping an album item still opens a viewer carrying the image path, and the album tests still compile and pass.

Right now the album test taps item 1 in the recycler and takes the next started intent from the shadow of the album activity. It asserts that the intent's "path" extra equals the newer file's path. It then launches the openimagelib `ViewerActivity` with that intent through Robolectric and runs setup. After that it taps the RIGHT view in the album and expects "删除". Other files are probably dropping or replacing that library. Once that happens, the `ViewerActivity` import no longer resolves and the test stops compiling.

I could rewrite the test to launch whatever viewer replaces it. But this test is about album behaviour, and setting up the viewer only served as a smoke check that it starts. The intent assertion already pins the contract that matters: a viewer is requested with the right path. So I'm removing the import and the viewer setup, and leaving the path assertion and the delete-mode check as they are. I still need to check whether `Robolectric` is used elsewhere in the file before I touch that import.